The connectivity helpers (AnimationFactory, ConnectionHelper, ConnectivityListener) are moving out of the generic util package into callforwarding, and ConnectionHelper's API is being renamed. BackgroundSyncActivity has to follow so the offline notification bar and background sync keep building and reacting to connectivity changes.

BackgroundSyncActivity imports AnimationFactory, ConnectionHelper and ConnectivityListener from util. In onCreate it gets the ConnectionHelper singleton and calls register with the application context. On resume it adds itself as a listener and seeds its state with setConnected(connectionHelper.isConnected(this)). ConnectionHelper is being reworked: its notifier now calls onConnectionChanged on listeners instead of onConnectivityChanged, and the permission check goes through PermissionHelper.hasPermission. The classes are also being moved into the callforwarding package. So the three imports need to point at callforwarding, register becomes registerReceiver, and isConnected becomes hasConnectivity. The arguments and call order stay the same.

This is a pure rename, so keeping the activity's flow untouched is simpler than adding shims in the old package. The activity implements ConnectivityListener, so its callback method probably has to become onConnectionChanged too, and that still needs a look. Otherwise it stops overriding and never hears about connectivity changes. A test should check that a connectivity change reaches the activity and toggles setConnected.